The flash-chat pay observer no longer fits the code around it. It imports `PaySource` from a place that no longer exists, and it takes live data wrapped in `Ref.ObjectRef` holders typed `ExecuteResult<Boolean>`. The simple pay dialog must still open when the user runs out of quota, and it must get the pay source and the commodity results it expects.

Right now `VallaRiaPayObserver` takes `viewModelFactory` and `countLiveData` as `Ref.ObjectRef` holders and reads `.element` from them. When a purchase result succeeds, with `purchased` true, no share quota left and `remainCount == 0`, it builds a `FlashSimplePayDialog` and sets `paySource` and `listener` on it. `PaySource` now lives under `PayManager`, and the state observer is moving to `ExecuteResult<PayCommodity>`. A `Boolean`-typed holder no longer matches the results posted into it. The dialog setters probably need checking too: the dialog likely exposes `payMode` and `priceData` now.

I'll pass the `MutableLiveData` instances directly and drop the `ObjectRef` indirection. `VallaRiaStartObserver` and `VallaRiaStateObserver` take the same approach, so there is no reason to keep a mutable box around a reference that never changes. The dialog gets the live data itself, not a listener, so `VallaRiaStateObserver` posting into it reaches the dialog. The show condition and the early return stay as they are. Every caller that builds this observer has to pass plain live data, and that needs a look.

A test should pin down three things. The dialog shows only under that exact condition. `payMode` equals the given source. `priceData` is the same live-data instance that the state observer posts to.